This adapter still implements an interface with unclear names and one-letter methods (b to read, a to write) over reader, writer and scalar-adapter types that are equally unclear. The rest of the GraphQL layer is moving to the Apollo 3 Adapter API. The adapter should also produce the spotlight swimlane widget's OnVideoSeries model rather than CollectionQuery.CollectionFragment, and decode each stream with the typename-fragment adapter. Reads and writes must keep the same five fields (id, title, description, companyCodes, streams) with the same nullability. That way the type plugs into the widget's generated parsing and its code becomes readable.

Today CollectionFragmentAdapter implements c2.b_2 for CollectionQuery.CollectionFragment. Its read method b takes a g2.f_2 reader and a c2.z_2 scalar-adapter holder. It loops on reader.V0(RESPONSE_NAMES) and switches on the returned index across id, title, description, companyCodes and streams. Any index outside 0 to 4 falls to default, which null-checks id, title, companyCodes and streams and then builds the object. A field that repeats keeps its last value. The write method a emits the same names in the same order through writer.l1, using c2.d_2.a for strings, c2.d_2.i for description, and c2.d_2.c(StreamAdapter.INSTANCE, true) wrapped in a list for streams. None of these names say what they are, and the sibling adapters are being ported to Apollo's Adapter, so this one should match.

The mapping is mechanical but I want it exact. c2.b_2 becomes Adapter, b becomes fromJson and a becomes toJson, both declaring IOException. V0 becomes selectName and l1 becomes name. c2.d_2.a is the non-null StringAdapter used for id and title. c2.d_2.i is the one reader used only for description, which is also the only field left out of the null checks, so it maps to NullableStringAdapter. The list helper becomes new ListAdapter<>(…), and the object wrapper with a true flag becomes new ObjectAdapter<>(…, true). I keep that flag as it is rather than dropping it, because the stream objects probably carry typename-based fragments that need buffering. The write side keeps its local Adapter<String> variable shared between id and title.

The target type changes too. The adapter is meant to build SpotlightSwimlaneWidget.OnVideoSeries, and each element of streams should be read through TypenameFragmentAdapter.INSTANCE in place of StreamAdapter. I could have added a new adapter class for the widget and left this one alone. But this adapter already encodes exactly the five-field shape the widget needs, and keeping a second copy of the RESPONSE_NAMES-to-switch coupling invites drift. So I retarget this class, keep its name and INSTANCE singleton, and update the class comment to name the new model.

On edge cases, a missing id, title, companyCodes or streams must still fail through Intrinsics.checkNotNull, while an absent or null description still yields null. The case numbers must still line up with RESPONSE_NAMES, since reordering one without the other silently swaps fields. The write order must stay id, title, description, companyCodes, streams so the output reads back cleanly. KindAdapter for companyCodes stays as it is and only its wrapper changes.

Other code has to change with this. SpotlightSwimlaneWidget.OnVideoSeries must have a constructor taking (id, title, description, companyCodes, streams) and getters matching what toJson calls. TypenameFragmentAdapter must be an Adapter of the stream element type this model expects. Every caller that relied on this adapter returning CollectionQuery.CollectionFragment still needs a look. Sibling adapters such as CategoryAdapter2, ContentDetailAdapter and CollectionAdapter are moving to the same API, so the generic parameters of ListAdapter and ObjectAdapter should agree across them.

A test should round-trip a full OnVideoSeries through toJson and then fromJson and get equal values back, including a streams list with more than one element. It should parse an object with description missing or null and get null. It should check that leaving out each required field throws. It should confirm that a repeated key keeps its last value, and that the serialized field order matches RESPONSE_NAMES.